Across the rate table code, update types for columns, column values and rate data are written as bare integers: 0 for none, 1 for update, 2 for add and 3 for delete. Readers need comments or the Column field note to decode them, and a wrong digit is easy to miss. The meaning of each value should be readable at every place it is set or compared, and the behaviour should stay the same.

In this action, adding a new column value sets its update type to 2, and editing one sets it to 1. A comment is all that explains the numbers. The same literals appear in Column, Tree, EditRatetableAction and EditRateDataAction. Column keeps the mapping only in a field comment: 0 none, 1 update, 2 add, 3 delete. Its merge logic depends on those values. An added column stays an add when it is updated, and it drops to 0 when it is deleted. One place to name the values removes the guessing.

The values already live in the package as integers, so I am putting named int constants in a shared class in the ratetable package (default, update, insert, delete). I am not introducing an enum. An enum would force changes to the setUpdateType/getUpdateType signatures and to whatever persists these ints. That is probably a persistence layer I would still need to check. Each literal maps one to one onto a constant with the same value, so behaviour should not move. The operationType literals such as 3 are a different concept and stay as they are. A test should check that the constants equal 0, 1, 2 and 3, and that the Column merge still keeps insert-then-update as an insert and turns insert-then-delete into none.